The band status row in the index screen fragment is held in a field whose name is misspelled ("Cotainer" instead of "Container"). The layout id it is bound to, ll_band_container, is spelled correctly, so the field name does not match it. This makes the code harder to search and read, and it invites new references to copy the typo. The field should be spelled correctly everywhere it is used. The fragment's behaviour must not change: the same view is looked up, it still gets the click listener, and it is still shown or hidden depending on whether a band is bound.

In IndexFragment the private LinearLayout field llBandCotainer holds the view found by R.id.ll_band_container. The fragment registers itself as that view's click listener. In the band-state code it hides the row with View.GONE when btMac is empty, while tvNoBand is shown. Otherwise it hides tvNoBand, picks a battery drawable such as battery_level_full when batteryByte is 100, and sets the row to View.VISIBLE. The only problem is the misspelled identifier. It does not match the resource id or its sibling fields like llChordContainer and llHeartRateContainer.

The fix is a plain rename of the field to llBandContainer. I'll update its declaration, its findViewById assignment, the setOnClickListener call, and both setVisibility calls. Because the field is private, no other class can refer to it by name, so the rename stays inside this file. Reflection or string lookups would not be caught by the compiler, but they seem unlikely for a view field. I'll leave the resource id alone, since it is already correct, and renaming it would mean touching layout XML for no gain. Using the IDE's rename refactoring is the safest way to catch every reference. After the rename, a quick search for "Cotainer" confirms none are left, for example inside the onClick switch if it names the field.

Behaviour must stay exactly the same. The same id is bound, the same listener is attached, and the same visibility rules apply for the empty and non-empty btMac cases. A compile pass is the main check. If there is a UI test for this screen, it should confirm two things. With no bound MAC, the band row is gone and the no-band text is visible. With a bound MAC, the row is visible and the battery image reflects the reported level.